The phone sign-in flow has no working code page. After a user enters a phone number, the page that should ask for the one-time code never gets its layout or its injected dependencies. The base class only knows the phone number page (kind 7), the TV guide filter sheet and guide (11 and 12), and the TV VOD sections page (15). The code page should inflate its layout and receive its translations, state holder and screen helper, just as the number page does. Then a user can type the code they were sent and sign in.

Today qbSof6EQ80 chooses a screen's layout in layoutOf by a kind number. In its injection branch it checks the concrete fragment type with instanceof and assigns the fields. PhoneNumberFragment gets translationsRepository, a stateHolder taken from the component's NsCHKtyEuf provider, and a screenHelper from BPF3XePam4(). No case exists for kind 6 or for PhoneAuthFragment. A code page built on this base would fall through layoutOf and never have its fields filled. Its first use of translations or the state holder would then fail.

The code page needs the same three dependencies as the number page. So I add a separate instanceof PhoneAuthFragment branch that assigns the same fields, and a case 6 returning R.layout.fragment_phone_auth. I could try to merge the two branches through a shared supertype. That would mean changing the fragments' hierarchy, and I don't know yet that they share a type declaring those fields. Keeping the branches parallel follows the pattern the file already uses for each screen. The class comment should list kinds 6 and 7 so the kind table stays readable.

Other pieces have to exist alongside this. DataBinderMapperImpl needs a binding registered for fragment_phone_auth. The page needs its view model, which verifies the code against the number passed in as an argument and can request a resend. The root view's insets handling also needs a look. A test should host PhoneAuthFragment with a phoneNumber argument and check that the description shows the number. It should trigger a resend and check that a wrong code brings up the invalid-code toast with no account signed in. Finally, entering the code the portal actually sent should sign the household in.